In the export check screen, the local flag that records whether the export folder on secondary storage exists is named as if it were a cache folder. The name misleads anyone reading the checks that drive the status icon, the continue and error hints, and the Next button. It should plainly describe the folder being checked, with no change in behaviour.

Right now the code creates the second entry of `folders` with `mkdirs()` if it exists. It then sets `cacheFolderExists` to true only when that entry is non-null and `exists()` returns true. A missing entry, which happens with only primary storage, and a null entry for an unavailable volume both count as no folder. The flag then decides the `statusFolder` icon, whether `hintContinue` or `hintError` is shown, and, together with `sdPresent`, whether `btnNext` is enabled and fully opaque. Nothing in this logic is about a cache. The word "cache" suggests a cache directory and a different purpose, so the name hides what is really being checked.

I'll rename the variable to `folderExists` and update all five places that read it, so the logic stays the same. I could write a longer name, but the surrounding comment already explains what the folder is. The variable is local, so nothing outside this block needs to change. Since behaviour is unchanged, no new test is needed. Existing checks should still show that Next is enabled only when both the SD card and the folder are present.